Tapping delete on a work in the user's works list sends the delete request for the wrong work, not the row that was tapped. The request should target exactly the tapped row, so users don't lose a different post.

In UserTgFragment the btDelete handler stores `position` in mDeletePosition. It then builds the DELETE URL from `((UserTgAdapter)mSuperBaseAdapter).getItem(position).getID()`. The position reaching this handler is probably the data index. The adapter's getItem, though, takes the position as the list shows it, with the refresh header first. That is data index + 1, as the new MyRecyclerViewRefreshFragment comment spells out. So the ID sent belongs to a neighbouring row, and for the first row it may not be a work at all.

The narrowest fix is to shift the index at the call, so the request reads `getItem(position + 1)`. Changing getItem itself would move every other caller that already passes list positions. I leave mDeletePosition as the raw position. Whether the removal on event 9003 indexes the data the same way still needs a look. UserScFragment and UserPlFragment have the same handler and the same mistake, so they change alongside this one. A test should delete the first, a middle and the last row and check that each DELETE URL carries that row's own ID.